Screens that publish ride info (ride id, saved state, page type) to the activity-wide shared model do so by writing straight into one of its fields. The shared model should own how that value is updated and published, so every screen must update it through the model itself.

Today the preorder rides screen builds a JSON object with `rideId`, `isWished` and `pageType` set to "PREORDER". It assigns that object directly to `dataShareModel.opportunitiesRideInfo`. It does this from both the heart/end click path and the start click path. The saved rides callback assigns the same way with `pageType` "SAVED". The escort and registration screens also poke `removeMapAnimation` directly. Because callers write the field themselves, the model cannot control the update. It probably needs to notify observers or keep the value private.

I am moving every write behind a setter on `DataShareModel`. I am not keeping a mutable property with a custom setter. An explicit call makes it obvious at each call site that a publish happens, and the model's field can stay hidden. I keep the payload keys and values exactly as they are. I also need to update `SavedRidesCallback` and the `removeMapAnimation` writers in the same pass, or the build breaks. A test should pin down that a heart, end or start click still delivers a JSON with the same three keys to whatever observes the shared model.